The application object's fields for the main menu and the game session carry misleading names. The menu screen is called `game` and the game session is called `info`, which confuses anyone reading tests or screen code. Callers should reach them under names that match what they hold.

Right now `Application.game` holds the `MainMenuCanvas` and `Application.info` holds the `GameSession`. The emulator helpers follow those names. `menu()` shows screen 0 when `game` is null, then waits until `game` is current. `newGame()` writes the hero into `info.selectedItem` and waits for `info`. Anyone reading `app.game.dialog` would expect the dialog to belong to gameplay, but it hangs off the main menu. I'm renaming the fields to `menu` and `session` so the names say what the fields hold. Wrapping them in getters would add indirection without removing the misleading names, so a plain rename is the better fix.

This is a pure rename, so every reference has to move together. That covers the emulator helpers, `MenuTest`, `RecordsTest`, and `SettingsCanvas`, which sets `soundOn`, reads `ready`, `locked` and `selectedItem` and calls `startNewGame`. Other files probably touch these fields too and still need a look. Nothing should change behaviour. The existing menu, records and settings tests should pass unchanged apart from the new names, and I need a full compile to confirm no stale reference remains.